AppConfig's global flags and sizes carry names that say nothing true about their values. The flag set from VersionUtils.isLowMemoryDevice is called analyticsEnabled. The 2G-connection flag is called isTablet. The startup flag is called isQa, and the screen metrics are sessionCount, launchCount and thumbnailSize. Code such as DigestsActivity's pager limit and animation choices reads as if it depends on analytics. The fields should be named for what they hold, so readers can understand and safely change the low-memory and slow-network behaviour.

In DigestsActivity, AppConfig.analyticsEnabled picks OFFSCREEN_PAGE_LIMIT_LOW over OFFSCREEN_PAGE_LIMIT. It also turns off the animated page change in the action_bar_next_in handler and in onGoToTodayDigest. The comment even calls this a "low-end config", yet MainApplication fills that field from VersionUtils.isLowMemoryDevice. The misleading names are spread over ContentUtils, ImageUtils, BeginCardFragment and MainApplication as well. So the fix is a plain rename in AppConfig: analyticsEnabled becomes lowMemoryDevice, a new slowNetwork takes over the 2G value that was stored in isTablet, isQa becomes coldStart, thumbnailSize becomes densityDpi, and sessionCount and launchCount become screenShortSide and screenLongSide. The unused debugEnabled goes.

I'm not adding accessor methods or a config object. The code reads these statics directly everywhere, and matching that keeps the change mechanical.

isTablet itself stays as a field. Every reader that used it for the 2G check, such as ImageUtils.getNetworkCacheKey, has to move to slowNetwork; otherwise those places would quietly read a different value. MainApplication's remaining code near mScreenLayoutFlag probably sets isTablet for real, and that still needs a look. Other files likely reference the old names and must be updated too, or the build fails.

Behaviour should not change. A test should pin down that on a low-memory device the pager uses the low offscreen limit and page jumps are not animated, and that otherwise the normal limit and animation are used.